The view binding classes for the hospital registration screens refer to layouts and views by raw numeric resource IDs such as 2131493651 and 2131298399. Those numbers break as soon as resources are regenerated or reordered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to resources by name so they stay correct and readable.

Right now inflate passes the literal 2131493651 to LayoutInflater.inflate, and bind assigns the literal 2131298399 to id before calling ViewBindings.findChildViewById for the TextView. Those values only match the current generated resource table. If aapt assigns new IDs, the binding quietly inflates the wrong layout, or fails into the missingId error path. Every other binding in the module has the same hardcoded inflate call, so I'm fixing all of them the same way, not just this class.

My fix is to import com.galvovia.hospitalregistrationexpress.R. Then inflate uses R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_mqrhyl11_activity_vevile4, and the view lookup uses R.id.tvTextId2131298399. That ID name is unusual, and I still need to check that it is the name the layout actually declares. I'm not changing the inflate-with-false-then-addView logic or the missingId fallback. A test should inflate each binding with and without a parent. It should confirm that the root is the expected layout and that the TextView resolves without reaching the missing-ID path.